The hotspot password dialog is wired to a page listener called a "cancel" listener, although it is the one that reads and applies the entered hotspot password. The default hotspot name is also reachable through two entry points. Misleading names invite wrong wiring, so each should say what it does, with one way to get the name.

When the user taps to start a hotspot, onClick fetches a name via the static ConnectionEngine.getApName(), which only forwards to instance.getDefaultApName(). It falls back to "未知" when there is no name and shows the password dialog, passing the page's cancelClickListener. That field actually holds an ApPasswordDialogListener, which reads passwordInput, so the name suggests a dismiss handler when it is really the confirm path. I am renaming the field on the page to match its role and dropping the static forwarder. Callers will go through getInstance().getDefaultApName(), which also avoids the static method's direct read of the instance field.

PasswordDialogClickListener shares the same code and needs the same edits. WifiTest has to call the instance method and still expect "Pixel@0200000a0b0c" when the nickname is empty and the device is "Pixel". The bare getInstance() call before the lookup stays as it is. I should check for any remaining callers of getApName or cancelClickListener, because the build will catch any I miss. Behaviour should not change: the dialog still receives the same listener object, and the null fallback is untouched.